Several classes have names that say nothing about what they are. The tappable button class is called GaugeNode, the shop scene is GameScene, the play scene is MainScene2 and the tutorial is MainScene. Screen dumps and code read wrongly because of this. Rename them after their roles so the code and test output say what each one is.

The tappable, sound-playing button class is called GaugeNode. The screen dump prints each node's class name, so the shop's "nowuse" button and the "lv_unlock" marker both show as GaugeNode, and so do the menu's play, more and extra buttons. The scenes have the same trouble: the shop is GameScene, the play scene is MainScene2 and the tutorial is MainScene. The names carry no meaning, and anyone reading test output has to guess. Renaming to SoundButton, ShopScene, PlayScene and TutorialScene fixes this at the source. Mapping names only in the dump would leave the code itself confusing.

The rename reaches every construction site. That covers BatItemNode's batSprite, HudPanel's pause button, the back button in IntroLoadCallback and the ShopScene power gauge, which I'll leave named powerGauge for now. References also have to change, such as the HudPanel scene field and updateTotalSpText. Behaviour stays the same. The tests should pin the new printed names next to the unchanged ids, frames and positions, for example "SoundButton 183 extra.png/nowuse (461,318)".